The message-settings page (缘分天使 / 消息设置) has a second switch, for the official secretary (官方小秘书). Nothing checks it today. Only the system-message switch is tested for showing the server's stored state and flipping both on the server and on screen when tapped. The secretary switch needs the same coverage: it should show its stored setting, and a tap on its row should turn it over on the server and change its colour. Without this, a regression there would go unnoticed.

The test messageSettingsTurnSystemMessagesOver currently covers one switch. It first sets "k" to 1 through another client, then reads the stored value of "k", opens FateAngelSetActivity through the CommonUse row and checks that angelAuthSwitch2 reads "系统消息". It waits until the switch's colour matches the stored state, taps it, and waits for the store to hold 1 − was and the colour to flip. The official secretary's switch on the same page stores its setting under "n" and goes through none of this.

The two switches differ in one way. The system-message switch is tapped on the same view that shows the colour. The secretary's tap target is probably its row, switchSystemSecretaryParent, while the colour and the word are on switchSystemSecretaryIcon. So I need the settings key, the id to tap, the id to check, and the expected label for each switch. I will loop over a small private data class holding those four values, so both switches run through the same assertions. Copying the block would be the alternative, but it would repeat seven lines. A Pair or Triple cannot hold four fields, so I need the data class.

The prior state is handled per switch. "k" is set to 1 beforehand, but "n" is not, so it defaults to 0 when absent. Reading was inside the loop covers both cases. The wait messages are prefixed with the switch's name so a failure points at the right switch. The page is the same for both switches, and the "缘分天使" header check stays outside the loop. The test should pin down the label, the initial colour against the server, the stored flip, and the shown flip for each switch. I will also update the doc comment to mention the secretary and that its tap goes on its row.